In the group chat list, received messages of the red packet, group card and recommend card types can show a stray GIF from another message. This happens when a recycled row previously showed a received GIF. Each row should show only the content view for its own message type, or the chat looks broken.

The adapter binds received messages by switching on the message type and toggling the visibility of every content view. For type 3 (red packet), the group card branch and the recommend card branch, the code hides llGroupCardContent, llRecommendCardContent, llExpertCardContent, tvReceiveContent and the others as they apply, but it never touches gifReceiveContent. BaseQuickAdapter reuses view holders, so a row that last bound a GIF keeps gifReceiveContent visible when it is rebound as one of these card types.

The fix is to set gifReceiveContent to GONE in each of those three branches, next to the other visibility toggles. That matches how every other content view is handled, and it doesn't require reworking the binding. A shared reset helper would be tidier, but it is a bigger change than the bug needs. I should still check the remaining branches, such as the expert card and plain text ones, to confirm they already hide the GIF view. A test should bind a GIF message, then rebind the same holder as a red packet, group card or recommend card, and assert that gifReceiveContent is GONE.